Several Android files compare against bare magic numbers where the platform has named constants. In NotchInScreen, the API-level checks use raw 28 and 26. This makes the intent harder to read and easier to get wrong. Replace them with the matching named SDK version codes without changing behaviour.

In NotchInScreen, the method that decides how to detect a notch branches on android.os.Build.VERSION.SDK_INT. From 28 up it uses the platform cutout path through getNotchParams. Between 26 and 27 it runs the vendor checks, starting with hasNotchInScreenHuawei. Both thresholds are literal integers. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.O is 26, so swapping them in keeps the same >= comparisons and the same branch order. It only makes clear that these are Pie and Oreo. The class already refers to Build unqualified in the second check, so Build is presumably imported. I'll still confirm that before relying on it in the first check.

This belongs to a wider sweep that swaps literals for named constants. Other examples are Context.MODE_PRIVATE for 0, PackageManager.PERMISSION_DENIED for -1, and DisplayMetrics.DENSITY_HIGH for 240. There is no new behaviour to test. It is enough to confirm that API 28 still takes the cutout branch, 26 and 27 still reach the vendor checks, and anything below 26 still falls through as before.